The floor-plans service is cluttered with explicit casts that add nothing: the download-state listener, the `getState` accessor, and the two places that parse JSON into `BuildingsJSON` and `UpdateConfigJson` all cast values that already have the right type. They make the code noisier and draw redundant-cast warnings. These casts should go, with no change to behaviour. State changes, event posting, building conversion and config updates must work exactly as they do now.

Right now `FloorPlansService` casts in four places. The `state` listener casts `newValue` to `DownloadStat` before posting `FloorPlansFileDownloaded`. `getState` casts `this.state.getValue()`. The download path casts the result of `gson.fromJson(fileString, BuildingsJSON.class)`, and `updateConfigFile` casts `gson.fromJson(json.toString(), UpdateConfigJson.class)`. `state` is probably a property typed to `DownloadStat`, so its listener and `getValue` already produce that type. Gson's `fromJson` with a `Class<T>` argument returns `T`. Every one of these casts is therefore a no-op at runtime and only adds noise.

I'm removing the casts rather than suppressing the warnings, because suppression would hide the noise without tidying anything. If `state` turns out to be raw-typed after all, the compiler will refuse the uncast code. That makes the change self-checking: it either compiles with the same meaning or fails loudly. The surrounding logic stays as it is. The listener still posts the event on every change and calls `convertBuildingJSONtoBuildings` only when the value is `DOWNLOADED`. The blank-string branch still sets `ERROR`. The `ConfigSave` shallow copies in `updateConfigFile` are untouched.

Other cast removals elsewhere in the project are not part of this reasoning and need their own look, since dropping a numeric cast can change the arithmetic. For this service, no test should need to change. A small test is still worth having to confirm that `getState` returns the value just set. Another should confirm that a valid config JSON still parses into an `UpdateConfigJson` whose fields are applied.